The test paper screen's code carries misspelled identifiers: a local snapshot of the connection id in the presenter, the record progress view field in the activity, and the countdown parameter in the view interface. They are hard to read and search for. Rename them to correct spellings without changing behaviour.

In TestPaperPresenter, the code copies requestId, recordId and connectId into final locals before calling clearRequestIds(). That way the request already in flight keeps its ids. The connection id's local is spelled conntionId, yet the field it copies is connectId. The typo then carries into the log line and the argument list. I'll rename the local to connectId. It shadows the field, but because the copy is taken before clearRequestIds(), the later uses still see the captured value. This is the value that matters, so the shadowing changes nothing at run time.

The same cleanup goes into the activity and the view interface. There reocrdprogress becomes recordProgress, and the countdownPrepare parameter listenCoundDown becomes listenCountDown. Each use has to be updated, including the static helper startRecordProgress and onDestroy. Renaming an interface parameter doesn't touch implementers or callers. No behaviour changes, so the only real check is that the project compiles. It is also worth checking that no other file uses the old field name.